The large files list adapter has fallen out of step with the rest of the app. It still pulls its row binding, view lookup and settings types from packages the other screens no longer use. It builds its rows with a view holder the other row code no longer shares. It formats group titles through a separate resource helper. The list screen also hands it the selection toggle handler under a property name the adapter does not have. The adapter should use the same shared pieces as its neighbours, accept the handler as the screen sets it, and show group titles as the plain localized string.

Right now the adapter imports ItemBinding, ViewFinder and UserSettings from packages that the surrounding files are leaving. Those files now take the binding from databinding.MainFragmentBinding and the view lookup from views.ViewFinder. For file rows, onCreateViewHolder builds an ItemBinding around a RelativeLayout and wraps it in ItemViewHolder, and onBindViewHolder only treats holders of that type as rows. The group header title is set through ResourceHelper.format(result2, UserSettings.current()). The adapter exposes the handler only as selectionAction, but the list screen sets it under the name decorator.

I want the smallest edits that keep the rest of the file readable. Importing databinding.MainFragmentBinding as ItemBinding and settings.SettingsHolder as UserSettings leaves every call site alone. The same goes for taking ViewFinder from views. The Java RelativeItemViewHolder already carries a public adapter field and is built on MainFragmentBinding, so it fits here. I still need to check that it takes the adapter and the binding in that order. I also need to check that MainFragmentBinding has the nine-argument constructor the adapter calls, ending in the 6. For the handler I'm adding a decorator property whose getter and setter forward to selectionAction. That way existing callers and the click dispatch code keep working, and I don't have to rename things across the project.

For the title I'll read the string straight from holder.itemView.context.getString(result2). That removes the dependency on ResourceHelper, so its import can go. Whether anything else in the file still uses UserSettings needs a look before I decide to keep the aliased import. When a type has no title string, result2 is null, and the title and size stay unchanged as before. The size still goes through FileSizeFormatter.

onCreateViewHolder and onBindViewHolder have to change together. If only one is switched to RelativeItemViewHolder, every row falls through the type check and binds as nothing. A test should pin down three things. A file row creates a RelativeItemViewHolder and its fields get bound. Setting decorator makes selectionAction return the same object, and the reverse holds too. A header's title text equals the context string for its type, while a type without a title string leaves the header text untouched.